On the area edit list screen, if I reorder areas, then delete one and press Save, the app sends the order captured before the delete. That old order still includes the deleted region. After a delete, Save should not send that outdated ordering.

The activity keeps the drag-sorted order in regionIds. It stays null until the first drag ends, and while it is null, Save just closes the screen without sending a request. When a delete succeeds (result code "00000" with data.result true), the code shows "删除成功" and calls getHomeAreaList() to reload listDatas. It never touches regionIds, so an order saved from an earlier drag survives the delete. Pressing Save afterwards then sends ids that include the removed region.

The simplest fix is to set regionIds to null in the delete success branch, before the reload. That returns the screen to its "no pending reorder" state. A new drag after the reload rebuilds the array from the fresh list. I could instead strip the deleted id out of the array, but I don't want to keep a partial order in sync with a list that is being refetched. Resetting matches the documented meaning of null, so I'll update the field's comment to say a delete resets it. Failed deletes leave it alone.

A test should drag, delete, then press Save, and check that no sort request goes out and the screen closes. It should also check that dragging again after the delete sends only the remaining ids.